Building the app label map always reloads the settings from storage, even when the caller already holds a loaded copy. The main screen should label apps using the settings it already has, so labels match its current state and no redundant load happens.

Right now labels(Context, List<ResolveInfo>, IntConsumer) calls Settings.load(c) at its top and then builds the map from those freshly loaded settings. In MainActivity it runs on a background thread while a settings value is in scope, probably an already loaded field. So the labels can come from a different Settings instance than the rest of the activity uses, and the load happens twice. I could cache inside labels, but the simpler fix is to have the caller supply the Settings.

I'll change the signature to take Settings after the Context and pass settings from MainActivity. The other caller is CustomizeLaunchersActivity.show(), which has no instance of its own, so it passes Settings.load(this) and keeps its current behaviour. I should check the project for any further callers of labels. A test should confirm that the passed settings drive the resulting labels and that the progress callback still fires once for each entry.